The Java methods on the PackApi Retrofit service are named after what each screen happens to want, such as getCompany, getShelf, saveCompanyShelf, getTodayPack and submitExtraction. They probably do not match the names of the server endpoints they call, so tracing an app call to its backend operation means guessing. I want the service methods to carry endpoint-matching names. Every model that calls them, including the package-warehousing model, should use those names while sending exactly the same request bodies. Nothing about app behaviour should change. The only goal is that the client API reads the same way the server does.

In this model every network call goes through mRepositoryManager.obtainRetrofitService(PackApi.class). The OCR image upload uses uploadFile, the courier lookup by expressSn uses getCompany, and the shelf list by storageId uses getShelf. The layer list by storageId uses getShelfLayers, the lookup by storageShelfCode uses getShelfByCode, and saving the express name, waybill and shelf code uses saveCompanyShelf. These names describe the caller's intent, not the operation on the server. The same pattern runs through the shelf-management, search, post, pack-list and shipment models. The service interface is being renamed to match the endpoints, probably in PackApi itself, which still needs a look. Every call site then has to follow, or the project will not compile.

I am doing a straight rename rather than keeping the old names as aliases or changing only the path annotations. Aliases would leave two names for each endpoint, which is the confusion I want to remove. Changing only annotations would keep the misleading Java names. So each call site moves to its new name: uploadFileOcr, queryPackageName, getListShelf, getAllShelf, getAllShelfLayers and setPushPosition here. Elsewhere the new names include addShelf, deletedShelf, openShelf, closeShelf, updateShelfNumber, getPackageDetails, getHomeInformation, getTodayReport, userExtraction, regretExtraction, getAllExpressList, getListDispatchers and advanceDelivery. The request maps, their keys and the multipart "file" part stay exactly as they are. Only the invoked method changes. In the pack-list model, the comment that names the plain extraction endpoint should also use the new name.

The risk is mapping a call to the wrong endpoint, because some pairings are not obvious from the names. getShelfLayers becomes getAllShelf, while the code-only lookup getShelfByCode becomes getAllShelfLayers. Swapping these would still compile, since both take a RequestBody, but it would hit the wrong endpoint. The same goes for the local flag in the shelf-state call: local must go to openShelf and the other branch to closeShelf. submitExtraction is replaced by regretExtraction in both the raising-shipment and booking-shipment models, so those two must stay consistent. The return types of the renamed methods need checking against the models' Observable types. After the rename, no reference to the old names should remain anywhere in the project.

A test should mock the repository manager to return a stub PackApi. It should then check that each model method calls the intended renamed service method exactly once, with an unchanged body: storageId alone for getShelf, storageShelfCode alone for the code lookup, and the three keys for the position save. It should also check that the local branch picks the right endpoint.